When Android recreates the My Orders screen after process death or a configuration change, it needs a no-argument constructor, and the recreated fragment would also have no dictionary. Today this crashes or fails to render the screen. The screen should restore cleanly and still use the data dictionary.

Right now MyOrdersFragment has only one constructor, and it takes the dictionary map. When the framework re-instantiates a fragment it calls the empty constructor through reflection, so restoring this one fails with an instantiation exception. Even with an empty constructor, dictionary would stay null, and any code that looks values up in it would probably throw a NullPointerException. I add a public empty constructor and keep the existing one, so callers that pass the map in directly keep working.

To fill the null case, I could move the map into arguments via setArguments. But Map<String, Map<String, String>> isn't directly Bundle-friendly, and SharedManager already exposes getMap. So in the setup block, right after sharedManager is obtained, I fall back to sharedManager.getMap("data_dictionary") only when dictionary is null. I still need to check two things: that something actually saves the dictionary under that key, and what getMap returns when nothing is stored. If it can return null, later lookups still need a guard. A test should recreate the fragment through the no-arg constructor with the dictionary stored and check that it populates. It should also check that a dictionary passed to the constructor is not overridden.